The lookup web-service test for CIDs, doctors and experts currently skips itself unless the Medico entity is on the class path. That entity is now part of the build, so the test should always run and not be silently skipped.

In LookupWsServicesTest, listsCidsDoctorsAndExperts starts with assumeTrue(WsTestData.present(...Medico)). A comment above it says it runs once the Cid and Medico entities from area C are in the build. That guard was meant for the time when another area's classes might be missing. If the assumption fails, JUnit reports the test as skipped, not failed. So a regression in the CID or doctor lookups could go unnoticed. Medico is now merged, so the guard and its comment only hide the test, and I remove both.

The same cleanup applies to the Eventual, Log and Pressem tests. Once none of them call WsTestData.present, both overloads can be dropped, and the now-unused assumeTrue static import in each file should go as well. Otherwise the build is left with an unused import. After this, listsCidsDoctorsAndExperts runs unconditionally against the real CID and MEDICO tables and has to pass on its own assertions.